The merchant info page in the merchant profile pager is out of step with the shared page container and helpers it builds on. Those pieces now use different names for setup, the page's content view, the host pager fragment, scroll reporting and the loading view. The page needs to work against them again without any visible change. It should still pad its content below the host's tab area and show the VAT number and business address. The conformity guarantee link and divider should still be set up, and scrolls should still feed the shared tab-area and navigation behaviour.

Right now MerchantInfoLayout overrides bindFragment and reads rootLayout and hostFragment from its parent container. It forwards scroll changes through handleScrollChanged and gets its loading view from LoadingHelper.getDefaultDataBindingView. ProfileFragmentContainer now keeps the inflated page in contentView and the host in pagerHost. It tracks the scroller itself in setupScroller, so it can cancel, reset and offset the scroll. The other pages, such as RelatedTabView and MerchantLatestPage, get their loading view from LoadingHelper.getLoadingContentDataBindingView. So this page has to move to the same names. The setup hook becomes initialize, and the scroll callback becomes dispatchScroll. I still need to check that both really exist on the base class with these signatures.

I keep the page's logic as it is and only point it at the new members. The top padding stays the sixteen_padding dimension plus pagerHost.tabAreaSize, and the other three sides stay at the base padding. The link divider still copies the link's visibility. I still pass the scroll view to setupScroller before adding the listener, because the base class now keeps that reference for resetScroll and offsetScroll. I don't keep the old names as thin wrappers, since the rest of the pager has already dropped them.

TextFieldLayout now takes its text through a value property, which probably expects a non-null string. taxNumber and businessAddress can be null, so I fall back to an empty string and the field shows blank instead of failing. Other callers of the old setter probably need the same change. A test should check these points: the container's top padding equals the base padding plus the tab area size; a merchant with no tax number or address shows empty fields; a scroll on the scroller reaches the container's scroll dispatch.